Two problems with saving bills. First, the incoming side of a stock transfer does not behave as its own set of item rows. It is saved under the same row GUIDs as the outgoing side, so the two sides can collide. It can also take stock away rather than add it. Second, choosing "generate entry" from the menu on a bill whose pattern has no automatic entry produces no journal lines. Transfers should move stock out of one store and into the other. Every bill that has an entry should get its lines generated, and re-saving it should update that entry.

When item rows are saved, each ItemTotals takes row.guid directly. The input-direction argument to AccountUtils.saveBillItems is just !isSaleType(). For the in side of a transfer (options.isReturn), the rows are the same rows as the out side. So they reuse the out side's GUIDs and get the out side's direction. A sale-type transfer pattern would then subtract stock on both sides. The fix is to give each in-side row a fresh ArbSQLGlobal.newGuid() and to treat the save as input when options.isReturn is set. The non-BillItems branch stays as it is. A test should save a transfer and check three things: the two sides' BillItems rows have distinct GUIDs, the quantity leaves the source store, and it arrives in the target store.

generateBillEntry currently returns unless options.isAutoEntry is set, so a menu-requested entry never gets lines. It also picks saveEntryBond state 2 for an empty entryGuid and 3 otherwise. I want the gate to be whether the bill has an entry at all. An entryGuid equal to the empty GUID means there is none, so the method returns. notGenerateEntry still suppresses it. One case breaks the 2/3 choice: a menu-generated entry can have its GUID assigned before any row is stored. State 1 inserts when the entry is missing and updates otherwise, and it covers both cases.

The risk is that auto-entry patterns relied on the empty GUID to mean "create one". Under the new gate they would silently lose their entry. I still need to check that entryGuid is assigned for auto-entry patterns before generateBillEntry runs. Tests should cover four cases: generating an entry from the menu on a plain pattern, an auto-entry pattern, a bill with no entry (nothing written), and re-saving a bill, which should update its one entry and not add a second.